The class-center and class-list repository and presenter factories implement an unclear interface, `g_2`, instead of Dagger's standard factory contract. They should present as ordinary Dagger factories so the injection graph and readers can treat them like any other. Their behaviour must stay the same.

Today `ClassCenterRepository_Factory` implements `g_2<ClassCenterRepository>`, imported from `c.l`. It holds a `Provider<KidsApiService>` and caches nothing, so each `get()` builds a fresh repository from whatever service the provider returns at that moment. What `g_2` is remains unclear. It probably matches Dagger's `Factory` in shape, but the odd name hides that. I could keep `g_2` and document it, or adapt it with a wrapper. Both keep an opaque type in the graph. Switching the import and the implemented interface to `dagger.internal.Factory` is a two-line change per file and makes the contract plain.

The same swap applies to `ClassListRepository_Factory`, `ClassListPresenterImpl_Factory` and `ClassCenterPresenterImpl_Factory`. Any component code that names `g_2`, or declares fields of that type, still needs a look, as does whether `g_2` can be deleted afterwards. A test should check that each factory is usable as a `Factory`/`Provider`. It should also check that two `get()` calls return distinct instances built from the provider's current service.